The game page's tag and rank list adapter does not compile against the game-item row binding. It refers to the rank icon, the rank number, the light-game view and a second tag text under names the binding does not use, and it expects to get the row's game back, to set a "top three" value for the first three rank rows, and to give one click listener that opens the game from anywhere on the row. The binding needs to offer all of this under the adapter's names, so the list builds and whole-row taps open the game.

Today the row binding's base class exposes the rank icon as ivRankGold, the rank number text as tvCardIndex and the light-game view as cardLightGameView. It has no field for a second tag text view. Its only variables are selected and categoryGame, and categoryGame has a setter but no getter. The generated implementation binds nothing from expressions: executeBindings just clears mDirtyFlags, and invalidateAll sets the flag to 0x1. The game page's adapter is written against ivRankNumIcon, num, lightGameView and tvTag2, and calls getCategoryGame, setTopThree and setItemClickListener, so none of its calls resolve.

I could rename the adapter's references to match the binding instead. But the adapter also needs things the binding has no form of at all: a second tag view, a way to read the bound game back, and a row-level click. So the binding has to grow either way. Renaming the three view fields to the adapter's names keeps each view reached by one name, not two. The comment bindings are in a similar spot, but there I keep the existing names and add alias getters and setters, because other code probably still uses the old names and should be checked before anything there is dropped. For this row I take the adapter's names outright. Any other caller of ivRankGold, tvCardIndex or cardLightGameView still needs a search, since those fields disappear.

The constructor takes views in a fixed order that the implementation's bindings array has to follow. So tvTag2 goes last, after viewBg. In the implementation it becomes R.id.tv_tag2 at index 20, and the count passed to mapBindings goes from 20 to 21. The row layout XML must actually contain a tv_tag2 TextView, or mapBindings leaves that slot null even though the field is marked NonNull. I need to confirm that, or add the view in the layout.

For the click, I make itemClickListener a real bound variable. setItemClickListener stores the listener, sets dirty bit 0x1 and requests a rebind. invalidateAll moves to 0x2, so a full invalidation can be told apart from a listener change. executeBindings now reads and clears the flags under the lock, then sets the listener on mboundView0, the FrameLayout root, whenever either bit in 0x3 is set. Doing it this way lets a recycled row replace its listener, and passing null clears it. The other way would be to have the adapter call setOnClickListener on getRoot() itself, but the adapter already expects a variable for this. setTopThree only stores mTopThree and requests no rebind, because no binding expression reads it yet. Setting it has no visible effect until something uses it, and I should check what the adapter expects from it. getCategoryGame returns the mCategoryGame field, which the base class already holds for setCategoryGame.

Edge cases: the listener is only applied at the next binding pass, so a row tapped before executePendingBindings runs has no listener yet. Because the listener sits on the root, it fires for taps anywhere on the row except the download button and any other child that takes clicks itself, so the button keeps its own action.

A test should inflate the row and check that tvTag2, num, ivRankNumIcon and lightGameView are not null. It should set a listener, run executePendingBindings, and check that a click on the root calls it. It should then set null and check the root no longer calls the old listener. After invalidateAll with a listener already set, the root should still carry it. It should also check that getCategoryGame returns what setCategoryGame was given.